The venues list screen is full of unexplained magic values. It reports its navigation-drawer position as a bare number, and the same indices are repeated in other fragments. The one-day cache lifetime for the venue list and the venue thumbnails is typed out inline twice. The thumbnail aspect ratio is an opaque float literal. A pixel gap is named as if it were in dp, and a pager callback has meaningless parameter names. Behaviour should stay exactly as it is, but these values should come from shared, named definitions so they cannot drift and the code reads honestly.

Right now `LocationListFragment` reports itself to the nav drawer with `onCurrentNavItemChanged(3)`. `LocationEventsFragment` and the overview tiles use the same literal for venues, and the overview uses other raw indices for its own slot and tiles. Nothing ties 3 to the venues entry except convention. If the drawer order ever changes, every fragment silently highlights the wrong item. I want the drawer's owner, `MainActivity`, to expose named indices so all callers reference one definition. That is why this file now needs to import `MainActivity`.

The fragment also spells out `1000 * 86400L` in two places with two different meanings. One is the lifetime of the `LocationListRequest` response and the other is the bitmap cache lifetime passed to `RequestManager.getImageLoader().get(...)`. They happen to be equal today, but they are separate policies, so I'll give each its own constant in `Constants` rather than one shared "one day" value. That way tuning image caching doesn't quietly change list freshness. I need to confirm that both constants really hold 86,400,000 ms so the existing "cached for one day" comment stays true.

The thumbnail `setAspectRatio(1.5023475f)` is the odd one. The nearby comment says it is kept close to the 1.5 divisor used for the requested height. A number with that many digits is probably the ratio of the real source image width to height. I'd rather express it as width over height from named location image dimensions. One edge case matters here: if both dimensions are ints, plain division truncates to 1. The expression must cast to float before dividing. I should also check that the chosen dimensions reproduce the current ratio, so item sizing doesn't shift.

The rest is naming. `addGapDp` holds the result of `AndroidUtils.getPixelsFromDp(5)`, so it is actually pixels. It is used as `rowParams.bottomMargin` and as the left margin for every column except the first. I'll rename it `gapPx` to match `imageSizePx`. The `onPageScrolled` parameters `arg1` and `arg2` become `positionOffset` and `positionOffsetPixels`, matching the `ViewPager` contract. These renames change no behaviour.

The same sweep has to reach beyond this file. `OverviewFragment` and `LocationEventsFragment` pass literal nav indices and need the same `MainActivity` constants. Other touch-ups can go in that pass too: the overview's category aspect values, the "fromOverview" extra key, and misleading listener parameter names. For `OnEventsLoaded`, the current `hasEvents` name doesn't fit the guard that enables refresh. I need to check what `EventListView` actually passes as that boolean before renaming it. I also have to make sure each new constant is defined where it is referenced, in `Constants` and `MainActivity`.

For tests, the key check is that nothing observable changes. The venues fragment should still highlight the same drawer item as before, meaning the venue index equals the old 3. Both cache lifetimes should equal one day in milliseconds. The thumbnail aspect ratio should come out as a non-integer float matching the previous value, which guards against the integer-division trap. A quick layout check should also confirm that grid row and column gaps are unchanged.